Java callers of our Kotlin extension files get facade classes whose names come from the file name, so they are not predictable. These need stable, explicit class names. The time-ago helpers also still call a getter-style function for the time display and should read it as a property.

Right now this file has no JvmName, so the compiler derives the facade class name from the file name. Any Java code calling timeSinceText or timeUntilText depends on that derived name. Pinning it to "TimeKt" makes the Java-facing name explicit, so it no longer follows the file name. The same annotation goes on the other extension files (JsonKt, DateKt, CollectionKt and the rest), which keeps things consistent. Both functions currently call this.getTimeDisplay(). The dates model probably now exposes timeDisplay as an extension property, so I switch the import and both call sites to this.timeDisplay.

The behaviour has to stay the same. In timeSinceText, anything under 5L.seconds still returns "just now", and the "ago" and "in" wording does not change. I need to check that no other caller still imports getTimeDisplay. Java callers also need a look, because they have to use TimeKt. A simple test should pin down the "just now" threshold and both output formats.